The UI tests reach into the latest dialog right after the click that opens it. If the dialog has not appeared yet, or an older dialog is still the latest, the tests fail or click the wrong thing, so they are flaky. Every dialog step should wait for the right dialog before using it.

Today the test clicks the delete control and then calls Screens.dialog().findViewById(R.id.info_ok).performClick() straight away. Screens.dialog() only returns ShadowDialog.getLatestDialog(). Nothing checks that a dialog exists, that it is showing, or that it is the confirm dialog and not an earlier one. If the dialog opens asynchronously, this gives a null or the wrong view. One other test wraps the call in its own waitUntil on isShowing, but it still does not check which dialog it has.

I'd rather not copy that waitUntil into every call site. Instead I'll give the helper the driver and the view id the caller needs. It then waits until the latest dialog is non-null, showing, and holds that id, with a 5000 ms timeout, and asserts "no dialog" on failure. Keying on the id means a stale dialog without the target view is not picked. Each caller of the old no-argument helper probably has to move to the new form, so the rest of the project needs a check. The test should still confirm the delete through info_ok and then see the row disappear.